The forgot-password code screen's view model no longer fits the authentication service and base view model it uses: the busy flag, code destination and forgot-password code are reached differently now. It needs to build and behave as before, including when no code destination is known.

Right now `ForgotPasswordEnterCodeViewModel` treats `authenticationService.codeDestination` as a non-null String. It assigns `forgotPasswordCode` directly and calls `isBusy()` as a function. The service and `BaseViewModel` have probably moved to Kotlin-style members. `codeDestination` now looks nullable, the code is set through a setter call rather than property assignment, and `isBusy` is a plain property. The sibling view models get the same adjustment: `isBusy.postValue`, `savedEmail ?: ""`, and `forgotPasswordEmail` assigned as a property.

I keep `codeDestination` typed as a non-null String and fall back to "" when the service has none. That way the fragment and bindings reading it need no change. Making it nullable would push null handling into the UI, and `!!` could crash. `setValidationCode` keeps its rule that only a null `verificationCode` skips both storing and navigating, so an empty string still passes.

Tests should pin down three things. `codeDestination` returns "" when the service holds null. `setValidationCode` hands the code to the service before navigating to the reset fragment. A resend posts busy true, then false, and signals success only on a succeeded result.